In the teacher details screen, the tab indicator animations build their start and end positions as explicit float arrays passed to ObjectAnimator.ofFloat. That is noisy and harder to read than needed. The calls should be cleaned up to read naturally, with the animation behaving exactly as it does now.

When the user switches between the COURSE and INTRODUCE tabs, the code animates mViewIndicator's "translationX", from 0 to sw in one direction and from sw back to 0 in the other. Both times it wraps the two values in a new float array. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array wrapping is redundant. Passing the values directly builds the same array through varargs, so the target, the property name, the values and their order all stay the same. The listener, mAnimListener, and the 300 ms duration are untouched.

The only edge case I see is the type of sw. If it is an int, it is widened to float either way, so nothing changes. No other call sites need editing for this. A manual check should show the indicator still sliding the full sw distance in both directions and settling where it did before.